The item-in-hand renderer mixin spells out net.minecraft.util.Mth in full every time it calls clamp, lerp, sin or cos, both in the mending bob return-speed easing and in the block that cancels vanilla view bobbing and applies the configured bob. The repetition makes those dense maths lines long and hard to scan or compare. Tidy the calls so they read like ordinary Minecraft code with the short Mth name, keeping rendering behaviour exactly as it is now. Nothing the player sees should change.

Right now the mixin computes the mending bob return easing by clamping 1.0F minus beforeTick to the range 0 to 1 and lerping between MENDING_BOB_RETURN_MIN_SPEED_MULTIPLIER and MENDING_BOB_RETURN_MAX_SPEED_MULTIPLIER. Further down it builds two parallel sets of values from walkRadians, one scaled by vanillaBob and one by targetBob: a sine-based X translation times 0.5, a negated absolute cosine for Y, a sine-based Z rotation times 3, and an absolute cosine of walkRadians minus 0.2 times 5 for the X rotation. Every one of those calls goes through the fully qualified net.minecraft.util.Mth name, which is the only problem: the lines are noisy, and it is harder than it should be to see that the vanilla and target blocks mirror each other.

The fix is to refer to the class as plain Mth at all of these call sites. Leaving the qualified name alone is the other obvious option the code presents, but it hurts readability for nothing. I am not touching Math.abs or Math.PI; those come from java.lang, need no import, and switching them to Mth equivalents could subtly change results, which this cleanup must avoid.

For the short name to compile, net.minecraft.util.Mth has to be imported in this file. I still need to check the import block: if it is missing I add it, and I also confirm that no other import or nested type already called Mth would make the simple name ambiguous or resolve to a different class. Any other qualified Mth usage elsewhere in the file probably deserves the same treatment for consistency, so I will scan for it while I am there.

Because the same static methods get called with the same arguments, the output should be identical bit for bit. No unit test can really reach mixin rendering code, so the meaningful check is that the project compiles and that, in game, walking with an item in hand still produces the configured bob, and the mending return easing still ramps back at the same speed as before.